The search and upload view models seed their empty lists with the unclear shared singleton `F2.u_2.h`, not with the standard empty list. Readers cannot tell what that object is. The starting and cleared states should use the ordinary Kotlin empty list, so the intent is plain and nothing depends on that opaque symbol.

`SearchViewModel` builds its initial `SearchUiState` with the query "" and uses `F2.u_2.h` for both list slots. The blank-query branch of the search handler does the same thing: it re-reads `F2.u_2.h` on each retry of the `flow.i` compare-and-set loop and passes it to `copy$default` with mask 57. The local variables are typed `F2.u_2`, which ties this code to that class even though `SearchUiState` only needs a `List`. I want to type the locals as `List` and take the value from `CollectionsKt.emptyList()`, which means importing `kotlin.collections.CollectionsKt`.

`UploadViewModel` passes the same singleton into `PublishUiState`, so it needs the same swap. Other files probably also reference `F2.u_2.h` and still need a look. The behaviour should not change: the results and suggestions stay empty at start and after a blank query. A test should check exactly that, plus an empty list in the initial `PublishUiState`.